When a web page in the in-app browser asks to open an investment's details, nothing happens. Tapping a product should open its details screen with the product id and percentage. Blank ids should still be ignored. Without this, users cannot reach product details from web content.

The JavaScript bridge method nativeToInvestmentDetails in WebViewActivity takes a BigDecimal percent. It opens InvestmentDetailsActivity only when the eid is not blank and percent is not null, then finishes the page. The WebView JavaScript bridge probably passes only primitives and strings. A number from the page therefore never arrives as a BigDecimal, so percent is null or the call never matches. I'll change the parameter to a primitive double and put it straight into the "percent" extra. That also drops the null check and the BigDecimal import. Keeping BigDecimal and parsing a String instead would mean the page JavaScript has to change, which I'd rather avoid.

The blank-eid guard through StringUtil.isNotBlank stays. The test should call the method by reflection with double.class. With a whitespace eid, the page must not finish. With "P1002" and 0.35, it must start InvestmentDetailsActivity carrying exactly that eid and percent.